The installed-apps toggle spells out the fully qualified `android.content.pm.PackageManager` inline just to reach `GET_META_DATA`. It works, but it reads noisily next to the other imports. The UI code should refer to framework types by short name so call sites are easier to scan.

`InstalledAppsToggle` returns a lambda. The lambda updates `showSystemApps`, takes the package manager from `context`, and asks for installed applications with the `GET_META_DATA` flag. That flag is reached through the full `android.content.pm.PackageManager` path, even though the file already imports sibling classes such as `ApplicationInfo` from the same package. The behaviour is fine; the inline path is just clutter. The fix is to import `PackageManager` and use the short name. Nothing else in the logic changes: the sorting by `getApplicationLabel` and the filtering branch stay as they are.

I'm doing the same cleanup in the rules header, where `Color` is written as `androidx.compose.ui.graphics.Color`. There I need to check that a plain `Color` import exists, or add one, and that no other `Color` causes an ambiguity.

This is a pure refactor, so no new test is needed. The existing behaviour (the full list sorted by label when enabled) should still hold, and compiling the file confirms the import resolves.